Fragments post bus events such as ClearSession and ReloadSnippets through a mix of bus wrappers, and some of those have unclear names. Every one of them should post through the standard greenrobot EventBus default instance. That way subscribers registered on that bus reliably receive the events and the code reads consistently.

In CreateSnippetFragment, onReload posts BusEvent.ClearSession and then dismisses. When no chapter is set, the save path posts BusEvent.ReloadSnippets before dismissing. Both go through EventDispatcher.getDefault(). Sibling fragments use BusProvider, AppBus, MessageBus or an unclearly named d_2.b().e(...) for the same purpose. Subscribers probably register on org.greenrobot.eventbus.EventBus. Whether every wrapper forwards to that same default instance still needs a look, so posting through EventBus.getDefault() directly removes the doubt. I'd rather switch each call site to the library than keep or add a wrapper, since the wrappers add nothing.

Ordering has to stay as it is. ClearSession is posted before dismiss() so listeners see it while the fragment still exists. ReloadSnippets stays conditional on chapter == null. The other fragments need the same swap. A test should check that a subscriber on EventBus.getDefault() receives ClearSession before dismissal, and receives ReloadSnippets only when there is no chapter.